The power-control monitor has three problems. Stopping it from another thread does not reliably work: a stop request can be lost, so the scan keeps reading ports after it should have ended. When a packet's length byte is 0 and its check byte is 0xFF, the header is accepted as valid, even though every real packet has a body. Outgoing status packets also get wrong checksums whenever the status byte has its high bit set, for example SHUTDOWN (0xFA), so the board rejects them. Stopping should be dependable, empty-length headers should be rejected, and checksums should be correct for every status value.

At present `readPacket` sets `ContinueChecking = true` as its first statement, and the flag is a plain field. The scan loop is driven by that flag, and another thread probably clears it through `close()`. That gives two faults. If `close()` runs between ports, or just before `readPacket` starts, the reset at the top of `readPacket` overwrites the stop request. And because the field is not volatile, the reading thread may never see the write at all. I am making the field volatile and moving the reset into the per-port loop, just before the call to `readPacket`. The reset stays per port because each port's attempt has to begin in the checking state. A stop that arrives during a read then holds for the rest of that read. I still need to confirm that `close()` really clears this flag, and whether the port loop checks it before moving to the next port.

In `LENGTH_CHECK`, a header passes when `_length == 255 - (byteValue & 0xFF)`. A length of 0 with a check byte of 0xFF satisfies that, so the state moves to `BODY` with a zero-length `_body`, which no real packet has. Requiring `_length > 0` limits valid lengths to 1 through 127, since `_length` is signed. A rejected header already sends the state back to `START`, so adding this guard needs no other path.

The outgoing checksum starts from `status + 1` with `status` as a Java byte. For 0xFA that value is -6, so `tempInt` is -5, and the masking and `>> 8` step produces nonsense. `checksum1 + 1` has the same sign problem for the second byte. I want both values treated as unsigned with `& 0xFF`, which matches how `readPacket` reads bytes. I considered widening the field types instead, but masking at the point of use keeps the packet layout unchanged. After the fix, SHUTDOWN should give 0xFB and then 0xFC, and status 4 should still give 5 and 6.

Tests should check those checksum pairs for 0x04 and 0xFA, plus at least one other status with the high bit set. A parser test should feed a 0x00/0xFF header and expect it to be rejected, while a length 2 header with check byte 0xFD is still accepted. Another test should call `close()` just before a port's read and confirm the flag stays false.